The collection lists under 我的收藏 show a comment count next to every saved item, but that count is never loaded from the database, so it always reads 0. It happens in every category: standard evaluations, personal evaluations, viewing diaries, topics and consultants. Each item should show its real number of comments. For the first four categories that means the comments posted on that document. For a consultant it means the evaluations left on that consultant's 导购 services. A count that is always zero is misleading, and users cannot tell which saved items have discussion.

The per-category list query in getSingleCategoryList builds one SELECT per doctype. Each branch returns the same seven columns in a fixed order: type, title, impression, picaddress, author, mydate, id. The code then wraps that SELECT in a numbering query using @rownum. The results are read by position through queryRaw with a DataType array, where index 0 is rownum and indexes 1 to 7 are the seven columns. MainInfoUtil has a commentnum field and a getter, and the collection lists display it. There is no setter, though, and its own comment says no query fills it. That is the whole cause: the data is never fetched, so the default int 0 is what appears.

I want to add the count as an eighth column in every branch. Each branch gets a correlated subquery. For doctypes 1 to 4, it counts rows in all_talk whose doctype matches the branch and whose docid matches the document's key. The standard-evaluation branch uses a.newcode, because there the collected docid is the newcode. The other three use a.id. Consultants have no all_talk thread. Their "comments" are the evaluations on their guide services, so branch 5 counts daogou_eval rows joined to house_daogou where d.usercode equals the consultant's idd. I should check that usercode and idd compare the way I expect, since one is probably a string and the other a number.

I considered two other approaches. One is a LEFT JOIN on all_talk with GROUP BY. That would complicate every branch's ORDER BY x.createtime and the rownum wrapper, and the multiple joins could inflate rows. The other is a separate count query for each item inside the Java result loop. That costs one query per row and spreads the logic across two places. A scalar subquery in the select list keeps one row per collected item and leaves the ordering and numbering untouched. It also fits the existing positional contract.

That contract is the main thing to keep consistent. All five branches must put commentnum last, after id. The DataType array passed to queryRaw gains a ninth entry, DataType.INTEGER. The loop reads resultArray[8] as an Integer and passes it to a new setCommentnum on MainInfoUtil. The column comments at the top of the query and in the loop both need to say eight columns and commentnum=[8]. MainInfoUtil's field comment should say where the value now comes from. COUNT(*) always yields a number, with 0 when nothing matches, so null cannot reach the cast in any branch. Whether the driver hands the count back as text that the INTEGER type converts, or as a number, is worth confirming when the query runs.

Some edge cases matter. A document with no comments must show 0, not disappear from the list. The subquery does not filter rows, so the item still appears. The all_talk doctype values 1 to 4 have to match the codes the talk feature uses for the same document kinds. I assume they share the all_collect numbering, which should be checked. Comments on a different document type with the same numeric id must not be counted, which is why each subquery also filters on t.doctype.

A test should collect items of each kind and add comments to some of them. The counts shown per item should be exact, including 0 for an uncommented item. Comments on another doctype that share the same id should not be counted. A consultant's count should equal the evaluations across all of that consultant's guide services. The test should also confirm that items still come newest-first by collection time.